The device list has several timing and indexing faults. Deleting a device can drop the wrong row, or crash, because the adapter list is changed from a background thread by a position that may be stale. After deleting an AP device, the list reloads before the local cleanup is done. Pinning a device to the top while a search filter is active writes the wrong order values or goes out of bounds. The pull-to-refresh indicator stops before the database merge finishes. The newbie guide can fire after the fragment is gone. Each of these should behave correctly.

In showDeleteDialog, all three delete paths (AP_ devices, admin unbind, shared unbind) call deviceListAdapter.getData().remove(position) inside a map on Schedulers.io(). The main thread may read or change that same list while the background work runs. The position comes from when the dialog opened, so if a refresh or filter changes the list in the meantime, the wrong device leaves the adapter or an index error is thrown. The AP_ path is worse: right after scheduling the io work it sets isDragging to false and calls refreshLayout.autoRefresh(). The reload can then rebuild from the database before removeCamera and the database delete have run, and the deleted device comes back.

My fix is to take the CameraWrapper for the row at the moment the dialog opens. Each path then removes that object from the adapter data in its main-thread subscriber, just before notifyDataSetChanged. I could instead re-check the index on the main thread, but an index says nothing about which device it points to once the list has shifted. Removing by object does. If a reload has already swapped the list out, the remove does nothing instead of hitting a different device. For the AP_ path I drop the early isDragging = false, which the subscriber already sets, and move autoRefresh into the subscriber, so the reload starts only after the io cleanup has finished.

The top-of-list move under an active search keyword has a separate bug. The code replaces deviceList with the full list from CameraManager.getCameras() but loops over deviceListAdapter.getData() to set order. The adapter holds only the filtered rows, so the indices do not match, and the loop can read past the end of the shorter list. The moved wrapper, cameraWrapper1, is also never placed at the front of the full list, so its order would not reflect the move. The plan is to remove cameraWrapper1 from the full list, put it back at index 0, and set each entity's order from that same list. getCameras() probably returns the manager's live list, not a copy. That needs a look, because moving the element changes the manager's own ordering. That is probably what we want, but I should confirm it.

In refreshListView, isFreshing is cleared and finishRefresh() is called as soon as the server response comes in, while the database merge may still be running on io. A second pull can then start a merge that overlaps the first, and the spinner hides before the list changes. I will clear the flag and finish the refresh in both the success and error callbacks of the merge. When the merge branch is not taken, the code does the same right away in a new else branch, so the refresh never stays stuck. The method's doc comment needs to change to match.

The newbie guide uses a one-second Observable.timer that is never disposed. If the fragment is detached before it fires, getString and the GuidePage setup run against a dead fragment. I will add its subscription to mDisposable through doOnSubscribe. I still need to check that mDisposable is cleared when the view is destroyed.

Tests should cover these cases. First, a delete while a refresh changes the list must remove only the chosen device. Second, after an AP device is deleted, the following reload must not show it again. Third, a top-of-list move during a search must give each camera a unique order, with the moved one at 0 and no exception. Fourth, the refresh indicator must stay visible and isFreshing stay true until the merge callback runs.